The game canvas class is full of noisy byte casts on constant assignments: fields like animFrame, jumpTimer, shotCounter, lives, level and menuIndex are initialised or reset with an explicit (byte) cast on small literals such as 0, 1 and 5. The casts add clutter and make the state-reset code harder to scan, and they suggest a narrowing conversion is happening when it is not. I want these assignments written plainly, with no change in behaviour, so the initialisation and reset paths read cleanly.

Right now the class declares several byte fields (animFrame, jumpTimer, shotCounter, lives, level, menuIndex) with initialisers like (byte)0. The same pattern repeats in the game reset routine, where gameState, lives, menuIndex and level get (byte) casts. It also shows up in resetPlayer, which clears animFrame, jumpTimer and shotCounter, and in the menu branch that sets gameState to 4 and then assigns level=(byte)1 before loadMap. None of these casts does anything. Java already narrows an int constant expression to byte in an assignment when the value fits in range, and 0, 1 and 5 all fit.

So the fix is purely cosmetic: I drop the cast wherever the right-hand side is a compile-time constant that fits in a byte. That holds for field initialisers and for simple assignments like this.gameState=0. I could instead widen the fields to int, which the surrounding int fields such as animTimer and levelTimer might suggest. But that changes field types and could affect any arithmetic or comparisons elsewhere, so I am not doing it. Keeping the types and removing only the redundant casts has no effect on the compiled result.

The edge case to watch is compound or computed expressions. Something like level=level+1 or a byte assigned from an int variable still needs its cast, because the implicit narrowing only applies to constant expressions. I only touch literal assignments and leave any computed ones alone. The menu branch already assigns gameState=4 without a cast, which confirms this compiles fine. I should still check whether gameState is declared as a byte elsewhere with a (byte) initialiser I have not yet cleaned. A quick look through the rest of the file for leftover (byte) casts on literals also makes sense, to keep this consistent.

Nothing else needs to change, since behaviour is identical. A test would just pin down the visible state after a reset: lives is 5, menuIndex is 1, level is 0 and gameState is 0, and after resetPlayer the animation, jump and shot counters are zero. That guards against the cleanup accidentally dropping or altering an assignment.